When the image chooser opens without a type, or when its media query fails or returns no cursor, the loading dialog never closes and the screen stays stuck on it. The dialog should always close and the empty-list view should appear, so that the user is never left facing a spinner that does not go away.

In Dlna_ChooseImage, the loader thread queries mImageOrVideoUri through the content resolver. If the cursor is null, the thread returns early. If anything throws, the catch only prints the stack trace. Neither path sends anything to mHandler. The handler's message 1 is probably what dismisses the loading dialog and switches to ll_no_data, so both failure paths leave the dialog showing. With no type in the intent there is no URI at all, and one of these two paths is hit.

The fix is to send message 1 on the null-cursor return and in the catch. Wrapping the whole thing in a finally block would be simpler. But the normal path probably already signals the handler after the loop, so a finally block could signal twice. Explicit sends keep one signal per path. A failure partway through the rows now also closes the dialog, which is the right outcome there too.

For the test, I extend ChooseImageTest by building a bare Dlna_ChooseImage with no intent extras. I then wait with Host.await until ShadowDialog.getLatestDialog() is no longer showing, and assert that ll_no_data is VISIBLE. This needs the View and ShadowDialog imports.